The channel factory and the holder that keeps a channel with its stub and IP address are written against unclear names instead of the regular gRPC API. The return type is `f0_2`, the builder calls are `l`, `b`, `h` and `a`, and the holder calls `i`, `j` and `k`. The two files also import `f0_2` from different packages (`yt` and `yv`), so they probably do not agree on the channel type. I want both files to use the standard gRPC channel type and builder methods. Each channel setting should say what it does, and the factory and holder should agree on one type.

Right now every factory method builds an OkHttp channel. It sets the hostname verifier, the SSL socket factory and the network socket factory through readable calls. Then it chains `.l(true)`, `.b(...)` with an interceptor, `.h(4194304)` and `.a()`, and returns something typed `f0_2` from `yt`. The holder takes an `f0_2` from `yv` and calls `i()`, `j()` and `k()`. The log text in the holder tells me what those three are: isShutdown, isTerminated, and the scheduled shutdown. Nothing in the names carries that meaning, and the two package prefixes differ. So the factory's return value and the holder's constructor parameter probably do not line up as the same type.

The fix is to use `io.grpc.ManagedChannel` as the type everywhere and to replace each opaque call with the builder or channel method it stands for. I can pin down each one from context. The log line says "with FCW 4MB" and the literal has a "4 MB" comment, so `h(4194304)` is `flowControlWindow`. The `b` call receives a `LoggingInterceptor` or `MessageLoggingInterceptor`, so it is `intercept`. The terminal `a()` produces the channel, so it is `build()`. The remaining boolean `l(true)` on an OkHttp builder that is already configured for TLS matches `keepAliveWithoutCalls(true)`. That is the one mapping I hold least firmly, and I should confirm it against the builder's method list before relying on it.

I could simply make the two `f0_2` imports agree and leave the call names as they are. That would leave every setting unreadable and tie the code to names that mean nothing to the next reader. Typing against the generic `ManagedChannelBuilder` is not needed either. Each method already starts from `OkHttpChannelBuilder.forAddress`, and `sslSocketFactory`, `hostnameVerifier` and `socketFactory` are OkHttp-specific. Keeping the concrete builder and returning `ManagedChannel` is the smallest honest change.

All four factory methods get the same treatment: the non-validating mutual-TLS channel, the plain non-validating channel, the mutual-TLS channel and the server-certificate channel. The behaviour must stay identical across them. Keep-alive without calls stays on, and the flow-control window stays at 4194304. The interceptor choice stays as it is: the two mutual-TLS variants pick by `logMessages`, and the other two always use `LoggingInterceptor`. I must not change the argument to any call while renaming it.

Beyond this file, the holder has to take a `ManagedChannel` and call `isShutdown()`, `isTerminated()` and `shutdown()`. Any other caller that stores or passes the factory's return value under the old type also needs a look. Those callers probably need the same import swap, and I should search for remaining `f0_2` references before calling this done.

A test should check that each factory method returns a `ManagedChannel` that is not yet shut down. It should also check that calling `shutdownChannel()` on the holder leaves the channel reporting `isShutdown()` as true. Asserting the 4 MB flow-control window and the keep-alive flag directly is harder, because the built channel does not expose them. So I would at least make sure the code compiles against the real gRPC API. Compiling proves that the method names and argument types match what the library provides.